The event detail dialog offers no way to share an event. Users can scan tickets, get directions, delete or close, but they cannot pass an event on to friends. A visible "Compartir" action in the dialog is wanted so that people can spread events they care about.

EventDetailDialog already takes its actions as callbacks with harmless defaults: onDeleteEvent, onScanTickets, onOpenDirections. The footer holds a conditional "Eliminar" button and a "Cerrar" button, and "Cerrar" stays enabled even while busy. Sharing needs platform work, such as building a link or starting a share intent. That belongs to the caller, not to the composable. So I'll add an onShare: () -> Unit parameter that defaults to {}, which leaves existing call sites compiling, and hoist the actual sharing out of the dialog.

The new TextButton, labelled "Compartir" in ElectricCyan, goes just before "Cerrar". I don't gate it on busy, because sharing doesn't touch the pending request. It shows whether or not the delete option shows. Callers still need a look: whoever opens the dialog should pass a real share handler, probably with the event id in scope. I'll give the button the test tag "event_share_btn" so a UI test can check that it renders and that tapping it calls onShare exactly once.